When a singer shifts the rhythm on the audio edit screen, goes on to the picture editor, and then comes back, the rhythm label resets to 0. The vocal offset chosen earlier stays in effect, though. Pressing Next again then builds the mix with the old shift even though the screen says 0. Returning from the picture editor should reset the offset together with its label, so the next mix matches what the screen shows. This matters because the singer otherwise gets timing they can't see or correct.

When the audio edit fragment sets up its controls, it restores the beat volume from mParam. For headphone recordings it also positions the rhythm bar; the comment there says that only the label is refreshed and the player is not restarted. The rhythm label ends up reading 0 when the singer comes back from the picture editor, but mParam.startPosition still holds the offset from the earlier rhythm buttons. The next mix is probably built from that field, so it keeps the stale shift. The label and the parameter have drifted apart.

The simplest fix is to clear mParam.startPosition to 0 in the same setup block, before the headphone branch positions the bar. The reset then happens in exactly the place where the UI is reset, and the two always agree. I could instead restore the old offset into the label. But the existing behaviour already treats return as a reset and resets the bar, so the data should follow the UI. I still need to check whether anything else reads startPosition before this setup runs. I also need to check that the headphone path's own 400 ms default, which is tied to beatStartPosition, is unaffected.

The test covers this with a robolectric session. It records a solo, nudges the rhythm bar near centre, presses rhythm-sub for a 400 ms offset, and idles the main looper so the player restarts. It then goes to the video fragment and notes the mix duration. After going back, it asserts that the label reads rhythm 0 and remixes. The new mix should be about 400 ms longer than the shifted one, within 100 ms, which shows the offset was really dropped.